The key/value pair type that every analytics event carries is named as though it belonged only to analytics. It is also used outside analytics, for example to pack a settings object under a fragment argument key before a debug fragment opens. The name misleads anyone who reads or reuses it. We want a neutral, event-oriented name used the same way across the project, including the player action handlers. Every event must still send the same keys, values, order and paths as it does now.

In PlayerActionInvoker, two branches build analytics payloads from AnalyticsParam objects. The first posts a "button_click" event with label "content_18". Its path is "/live/video/" plus the id for live content, or another prefix otherwise, and it carries content_id, content_playlist_id and content_type. The second fills a three-element array with content_id, channel_id and content_type and posts "smotret_snachala" under "/video/" plus the id. Before that, it calls getClass() on the id, so a missing id throws before any parameter is built. Nothing is wrong with what these branches send. The problem is the type's name: it is a plain name/value holder, and elsewhere it goes into a bundle under FRAGMENT_ARGS_KEY, which has nothing to do with analytics.

I'm renaming the type to EventParam instead of adding a second, general-purpose class next to the old one. Two near-identical holders would split the codebase, and the AnalyticsEvent constructors would have to accept both. Since the type is used everywhere, the rename has to reach every file in one step. That covers PlayStartPlayerEvent, CloseTvProgramsEvent, PlayerEvent, ManageCardClickEvent, the AnalyticsEvent2 constructors that take arrays and copy them with Arrays.copyOf, and the fragment-argument code in FunctionReferenceAdapter. Other files probably use the old name as well and still need a search. In this file I also rename the local analyticsParamArr to eventParamArr so it matches the type.

The risk is changing behaviour by accident. Every key string, array position, event label and path concatenation must stay as it is, and so must the null check that comes before the array is filled. A test should post each player action and check that the captured event has the same action, category, label, path, and parameter names, values and order as before. A separate case should check that a null videoId still throws.